In the reduce list screen, when a page load fails (network error or an unsuccessful response), the pull-to-refresh header or load-more footer stays stuck animating behind the error view. Also, after a successful load-more, the page's loading or error state is not cleared. Both states should end cleanly.

In loadData's callback, onFail calls showError with a retry that calls showLoading and reloads the same page and size. The non-success response branch also goes straight to showError. Neither path tells refreshLayout to stop, so a pull-down refresh or load-more that ends in failure leaves the header or footer spinning. I will call refreshLayout.closeHeaderOrFooter() in both places before showError. I pick this over finishRefresh or finishLoadMore because it closes whichever one is open. The same loadData is probably reached from both onRefresh and onLoadMore, so I don't have to track which one started the request.

In the success branch, the load-more path adds items and calls finishLoadMore, but it never calls showComplete. If a previous failure or a retry left the error or loading layout up, it stays visible. I will add showComplete there.

A test should check that after a failed refresh or load-more, the header or footer is closed and the error view is shown. It should also check that a load-more that succeeds after a failure hides that error view.